Two different LocalApkInfo entries can end up with the same unique key because the package name, version code and gray version code are simply run together. For example, version 12 with gray 0 looks the same as version 1 with gray 20. Also, equals throws when the other object's key is null. Keys need to be unambiguous, and equals must handle empty package names.

Right now getUniqueKey builds packageName + versionCode + grayVersionCode with nothing in between, so "com.a", 12, 0 and "com.a", 1, 20 both come out as "com.a120". Any map or set keyed on this string will merge two distinct APKs. Separating the three parts with underscores makes the key "com.a_12_0", and the parts can't run into each other. I'm keeping the rule that a null or empty packageName is returned as-is, and I'm updating the javadoc to match, including the note that grayVersionCode isn't parceled.

Since getUniqueKey can return null, equals currently calls .equals on the other object's key and can throw a NullPointerException. Switching to TextUtils.equals handles a null on either side. Two null keys now compare equal, so hashCode should probably be checked for consistency. Any persisted or compared keys in the old format will no longer match, so callers that store keys still need a look. Tests should cover the 12/0 versus 1/20 collision, the exact "com.a_12_0" format, and equals with a null or empty packageName.